The upload progress handling in this activity is hard to follow because its fields have meaningless names. The dialog is held in a field called `show`, which reads like a method call (`show.show()`, `show.dismiss()`). The two bars are `progressBar1` and `progressBar2`, so nothing says which one tracks the overall count and which tracks the current file. Please rename these fields so their roles are obvious from the name alone. Behaviour must stay exactly the same: same dialog, same cancel handling, same progress updates. This is a readability cleanup before any further work on the upload flow.

The activity keeps one AlertDialog for upload progress in a field named `show`. `showProgressDialog(max)` builds it only when that field is null. It inflates `zhuce_dialog_progress` and looks up two bars: `pb_sum`, which gets `setMax(max)`, and `pb_each`. It adds a cancel button that clears `isUpload` and dismisses, cancels and nulls the dialog. `closeProgressDialog()` does the same teardown. `onLoading(total, current)` scales sizes above 1000 down by 1000. It then sets the first bar's progress to `UploadNum`, and the second bar's max and progress to the scaled total and current. The logic is fine. The names are the problem. `show.show()` and `show=builder.create()` read as though a method were being called on itself. `progressBar1`/`progressBar2` give no hint that one is the whole-batch counter and the other is the per-file byte progress. That is only clear from the layout ids.

I'll name the fields after their role and the ids they bind to. The dialog becomes `progressDialog`, matching the `showProgressDialog`/`closeProgressDialog` method names. The bars become `sumProgressBar` for `pb_sum` and `eachProgressBar` for `pb_each`. Reusing the id vocabulary ("sum", "each") keeps the Java side and the layout easy to match. Other options would be local variables, or wrapping the bars in a small helper class. But the bars have to live across calls, because `onLoading` runs after the dialog is built. A wrapper would be a structural change where only naming is needed. So these stay plain fields with new names.

Because this is a pure rename, I have to carry it to every reference. That includes the null check guarding the builder, the anonymous cancel listener's dismiss/cancel/null sequence, the create/`setCanceledOnTouchOutside(false)`/show calls, the teardown in `closeProgressDialog`, and all three bar calls in `onLoading`. The guard in `onLoading` tests only the per-file bar before touching both. I keep that condition as it is and only rename it. Both bars are assigned together in `showProgressDialog`, so behaviour is unchanged. I'll keep the existing comments about max being applied only on build and about the scaling. They still describe the code accurately. The fields are private, so nothing outside this class should reference them. Still, I'll search the project for any reflection or other use of the old names before calling it done.

One subtlety is the cancel listener's body, which reads the field rather than a captured local. After the rename it must still read the same field, or it could null out the wrong thing. Since I'm renaming the field everywhere, it stays consistent.

No new behaviour needs testing. If there is coverage for the upload dialog, it should still show that: opening the dialog twice while one is open does nothing; cancel and close both clear the dialog so a new one can be built; and `onLoading` updates the overall bar to `UploadNum` while setting the per-file bar's max and progress from the scaled sizes. The project compiling with no leftover references to `show`, `progressBar1` or `progressBar2` is the main check.